The anonymous overrides of the request-failure callback name their three parameters differently in every screen: whatTag/failResponse/failDesr here, and resultCode/msg, stateCode/showMessage, o/m or err elsewhere. This makes the code harder to read and search. The implementations should use one consistent set of parameter names everywhere.

In this activity, both request callbacks override onRequestFail with parameters named whatTag, failResponse and failDesr, and they toast failDesr. Other activities, fragments and a dialog spell the same three values a dozen different ways. Some of those names suggest the wrong meaning: "debugInfo" implies something other than a user-facing message, yet each handler shows that string to the user or passes it to setErrorText. I'm settling on code, data and describe, the names one implementation already uses for the first two. This is a pure rename, so every behaviour stays as it is. The toast still shows the server string, and the network-error lambda with "网络开小差啦" is untouched.

The rename has to go through each onRequestFail override across the project, including the fragments and the dialog. It is probably worth checking that the callback interface declares the same names, so that IDE-generated overrides match. Each reference inside a method body must move along with its parameter. A stale reference like failDesr would fail to compile rather than silently misbehave, so a successful build is the main check. No new tests are needed, since nothing observable changes.